Older screens reach the user, uploads and broadcasts through BaseApplication.getInstance(). The running Application is a different class, so BaseApplication's onCreate never runs and those screens get nothing back. Every activity should find a usable instance bound to the running application.

Today BaseActivity.onCreate requests no title, calls super.onCreate and logs, and nothing in it touches BaseApplication. BaseApplication.getInstance() simply returns the static instance. Since the manifest's Application is the current App rather than BaseApplication, onCreate never runs, so instance stays null and older screens fail on it. The fix in the other class creates a BaseApplication on demand, attaches the application context as its base context, and sets instance and appContext. getInstance() also falls back to this binding when AppUtils.getContext() is available. It deliberately skips the older start-up, such as location and the crash handler.

Here I call BaseApplication.bindTo(this) right after super.onCreate, so every screen ensures the binding before its own code runs. That covers cases where AppUtils has no context yet. bindTo is synchronized and guarded by a null check, so repeated activity creation never replaces the instance. A test should confirm that getInstance() is non-null after any activity is created, and that the same object comes back across activities.